On the home tab's goods grid (for example the 精选 tab), the buttons on a product card do nothing useful. Tapping a card's cart control should add the item to the cart, update the cart badge on the main screen and show the item's own count on the card. Tapping the card's ranking area should open that product's ranking list. These are core shopping actions on the first screen people see. They need tests, along with a check that the flash-sale strip shows its goods side by side at the session price.

The child-click handler in HomeCommodityFragment decides what to do by comparing the tapped view's id against R.id.add_shopping_cart_btn and R.id.floors_more. The card the grid now inflates probably exposes its cart control as tv_cart_badge and its ranking strip as ll_ranks_container. So neither branch matches, and the taps fall through silently. The add-to-cart helper has the same mismatch. It looks up R.id.commodity_price and R.id.commodity_original_price among the tapped button's siblings and hands them to CommodityCartHelper.addToCartFromView as the views to update. Even if the add branch did fire, the cart count would be written into the price views rather than into a count label and badge.

The fix is to key the handler on the ids the card really has. The cart branch matches tv_cart_badge, and the ranking branch matches ll_ranks_container, which still calls RankingActivity.launch with item.getRankId(). The helper then passes tv_cart_label and tv_cart_badge as the two views to refresh. Its doc comment should say that the parent must contain those two. I could rename the ids in the card layout back to the old names instead. But the new names describe what the views are, and the layout is probably shared with other code that uses them. Changing the fragment keeps the fix in one place. I still need to confirm that the adapter registers these two ids as child-clickable, or the listener won't be called at all.

Some constraints carry over. The parent lookup only works if tv_cart_label is inside the same parent ViewGroup as tv_cart_badge. The badge is the tapped view, so it is always in its own parent. The helper dereferences the MainActivity found through AppManager to get the cart icon, so that activity has to be in the stack. The refresh callback casts getParentFragment() to HomeFragment. I'm leaving the condition that guards the add branch, item.getIsAd() != 1 && item.getSoldOut() == 1, as it is. This task is only about wiring the ids.

On the test side, the existing paging test finds the 精选 grid by looping over the home fragment's child fragments. The new tests need the same lookup, so I'll pull it into a small goodsTab helper. It throws an AssertionError naming the missing title instead of returning null and relying on assertNotNull.

The cart test should start the app, log in, and take the 精选 grid from the home tab. It taps the badge on "全脂纯牛奶 250ml" and waits until the main screen's cart badge text reads "1". Then it taps "红心蜜柚 1个约1.2kg" and waits for "2". The pomelo card's own tv_cart_label should read "1". On the server side, ShopState.cartNumber should report 1 for product 100501 and 1 for 100106, which shows the taps reached the backend and not just the UI. Tapping the milk card's ranking container should then start RankingActivity with a "rankingId" extra of "4003".

I also want coverage of the flash-sale strip. The test takes the seed data and keeps only the third flash-sale session, the evening one with 蓝莓, 鸡胸肉 and 花生油. It sets that session's begin to "00:00" so it is active whenever the test runs, then serves the seed and opens home. The texts collected from flash_sale_rv should include ¥15.9, ¥9.9 and ¥49.9 together. That pins down that the strip lists the session's goods side by side at their session prices.